Colour lookups across the app, including the coin price rows, the chart renderers, the withdraw account warning, the verify-email screen and the quick-buy history, go through an oddly named helper, `v1.a_2.getColor`, whose purpose is unclear. We want every one of these lookups to use the standard AndroidX way of resolving colour resources instead. Readers should recognise the call at a glance, and the on-screen colours must stay exactly as they are today.

In the coin price adapter, the price text colour comes from theme attributes. These are `design_system_green` for state 1, `design_system_red` for state 2, and `design_system_dark_graylish_blue` in the other branch. The code reads the attribute with `obtainStyledAttributes` and takes `getResourceId(0, -1)`. It then hands that id and the view's context to `v1.a_2.getColor` and recycles the array. The same helper resolves fixed colour ids in the volume and candle renderers, the withdraw warning updater, the verify-email spans and the quick-buy history adapter. The name `v1.a_2` says nothing about what it does, so each call site is hard to read and review.

`ContextCompat.getColor(context, id)` takes the same two arguments and is the usual way to resolve a colour id. I will switch each call to it and add the `androidx.core.content.ContextCompat` import in each touched file. I am not rewriting the theme-attribute handling, for example into a shared attribute-to-colour extension. Keeping the change to a call swap keeps the behaviour the same and the review small. The -1 fallback and the recycle-after-use order stay as they are. Other files probably use the helper too, so I should search the whole project for the remaining `v1.a_2.getColor` calls. A test should check that a row in state 1 or 2 still gets the themed green or red, and that the else branch still sets the dark graylish blue.